The cart screen's buy flow has no end-to-end coverage. A shopper who has items in the cart, keeps them checked, and taps the buy button should first see the add-on step, where the basic lens option is offered. After confirming there, they should land on the web order page for those cart lines, already signed in. Today nothing checks that this chain holds together. A regression at any step could stop shoppers from checking out without anyone noticing. I want a test that walks the whole path against the shop server and proves the order page really lists the chosen product.

The cart tests already add products through the server with `call("POST", "v2/cart/product", ...)`, open the cart with `openCart()`, and wait on visible text with `runUntil` and `findText(root(main), ...)`. The existing tests cover emptying the cart and checking that a product name disappears. None of them follows the left button, which is the buy action, past the cart. I think the navigation probably goes cart, then `AdditionalProductFragment`, then `WebViewFragment`. `StartApp.screenOf(main)` gives the current screen's class name, so I can wait on each step by comparing it to `AdditionalProductFragment.class.getName()` and then `WebViewFragment.class.getName()`.

On the add-on screen I wait for the text "기본 렌즈" before pressing `btn_confirm`. That way the test shows the options really loaded and does not click an empty screen. On the web view I use Robolectric's `shadowOf(WebView)` to read the last loaded URL and the extra headers. A real page load will not happen under Robolectric, so this is the only place the app's intent can be seen.

For the assertions, the URL should start with the `web_order_url` string resource and carry a `cno` parameter, which I take to be the cart line numbers. The `Authorization` header should be "Bearer " plus the test's token. Checking only the URL shape would not prove the server knows which lines were bought. So I fetch the same URL myself with `HttpURLConnection`, send the same bearer token, and assert the returned HTML contains "루마 티타늄 라운드 실버". That holds the app to sending line numbers the server really resolves to the product I added.

I need new imports: `shadowOf`, `WebView`, the two fragment classes, and probably `HttpURLConnection`, `URL` and `StandardCharsets` if the file lacks them. `readAllBytes` needs Java 9 or later, which is worth confirming for the test runtime. The URL is also passed as the assertion message, so a failure shows what was actually loaded.